When shop packages are sorted, a package with no expiry time is treated as equal to every other package. Undated packages end up scattered among the dated ones. They should consistently sort after all packages that have an expiry, so the list order is predictable.

The comparator orders packages by expires_time seconds, descending, with type 2 first on a tie. It does this inside a try block, and any exception makes the pair compare as equal. A null getExpires_time() throws there when getSec() is called. So an undated package comes out equal to every dated one, which breaks transitivity. The sort then leaves those packages wherever it happens to, or can even complain about an inconsistent contract.

I check for null expiries explicitly before the try. If both are null, return 0. If only lhs is null, return 1 so it goes last. If only rhs is null, return -1. Everything else keeps going through the existing try/catch, so other exceptions still make the pair equal. A test should sort a mix of dated and undated packages and check that the dated ones come out in descending order and the undated ones come last. It should also check that comparing two undated packages gives 0.